When the app posts the courier's current position to the server and the post fails (no network, an error status, or an exception), that position is simply lost. Every failed report leaves a gap in the courier's location history. Positions that could not be sent should be kept on the device and delivered with a later report that does get through, so the server ends up with the full trail.

Today the background thread in HomeDataLoader builds a single RecordAddressBean for the current longitude and latitude, stamped with the current time. It puts that one bean in addressBeans and posts it. The result is only logged as success or unsuccess, and an exception is printed. Nothing is retained, so a failed post drops the point. There is already a RecordAddressDao for stored address records, so I will use it as the backlog instead of adding an in-memory queue, which would not survive the process dying. Before posting, I call queryPendingRecords and append the results after the current point; the null check covers an empty or failed query. On a 200 status I call markPosted on that same pending list. I still need to check that markPosted copes with a null list. If registBean is null or its status is not 200, which also covers the exception path, I store the current point with insertRecord, using the user's phone and a millisecond timestamp.

One edge case: the point is stored with the insert time, not the time already set on the bean. On failure, the earlier pending rows stay pending, so they are not duplicated. Tests probably run with the server disabled, which the test rule now resets. A test should pin two things: a failed post leaves a pending record, and the next successful post carries that record and then marks it posted.